Person.equals and hashCode ignore the id and name inherited from BasePerson. Two different people with matching profile fields therefore compare equal, and FeedEntry owner and actor comparisons treat them as the same. Person equality should take id and name into account. The avatar can stay excluded.

Right now Person.equals checks superUser, followersCount, avatarUrl, accountType and the other fields declared in Person, and hashCode covers avatarUrl, accountType, superUser, referral and followersCount. The inherited id and name are skipped entirely. So two distinct accounts with the same declared profile fields look identical. FeedEntry.equals delegates owner and actor comparison to Person.equals, which probably lets change detection miss a swapped owner or a renamed user. Rather than adding an id check only in FeedEntry, I fix it in Person so every caller gets the right behaviour. The avatar stays out on purpose, and the javadoc here and the comment in FeedEntry need to say so.

I compare id and name with Objects.equal so nulls are handled, and I add both to Objects.hashCode to keep the equals/hashCode contract. A test should show that persons differing only in id, or only in name, are unequal. It should also show that persons differing only in avatar are still equal with matching hash codes.